In the activity-result handling for the choose-photo and take-photo requests, each branch declares a local `data` that shadows the callback's own `data` parameter. This is confusing to read and draws shadowing warnings. The branches should read clearly, with no shadowing and no change in behaviour.

Right now the CHOOSE_PHOTO_REQUEST_CODE and TAKE_AND_STORE_PHOTO_REQUEST_CODE branches each pull the URI out with `val data = data?.data` and then pass that local to processSelectedImageUri along with the matching ShareMode. The local reuses the name of the outer `data` intent. Inside the branch, `data` then means a URI, not the intent, which is easy to misread. The compiler probably flags it as a shadowed name too. The temporary exists only to be handed on once, so I'll drop it and pass `data?.data` straight to processSelectedImageUri. Renaming the local to something like `uri` would also work, but it adds a line that carries no meaning.

Behaviour stays the same. A null intent or a null URI still reaches processSelectedImageUri as null. The comment in the capture branch still holds: for a capture, the image is then read from photoUri, which takePhoto sets. No other code needs to change. Existing tests for both request codes, including the null-data capture case, should pass unchanged.